The local server singleton that accepts waiter-app WebSocket connections doesn't compile. Its imports point at packages that don't resolve against the AndroidAsync library the project uses. It should build against the real library types so waiter devices can connect and receive messages again.

Right now ServerAsyncSingleton imports AsyncHttpServer, AsyncHttpServerRequest, WebSocket and a CompletionCallback from short packages (s7, n7, l7) whose origin is unclear. AndroidAsync has no CompletionCallback; its close callback is CompletedCallback in com.koushikdutta.async.callback. The server types live in com.koushikdutta.async.http.server, and WebSocket is in com.koushikdutta.async.http. I'll point the imports at those packages and switch the anonymous close handler to CompletedCallback. Its onCompleted(Exception) signature already matches, so the body stays the same. I'm not adding an adapter layer, because callers such as LocalServerApi, ServerBonjourService and CallbackServer are moving to the same library types anyway.

The close handler is registered through webSocket.o(...), which is an unclear name. It still needs a look to confirm it is the real setter for the closed callback. Callers in BaseActivity and both JobSaveOrder classes loop over getSockets() as WebSocket, so _sockets and getSockets() should probably hold WebSocket. A test should connect a socket, close it, and check that it is dropped from the list.